On the compose screen for soapbox posts, a post the server refuses because the user isn't signed in does nothing. The sign-in offer is an empty method. A post refused because the user hasn't accepted the commenting terms only shows the generic unknown-error snackbar. Posting should offer to sign in in the first case and present the terms in the second. Without that, the user can't recover from either refusal.

In the compose activity's post listener, onError sends error 2 to showCreateUserProfileDialog and error 6 to the bad-words snackbar. Every other code gets the unknown_error snackbar. showCreateUserProfileDialog has an empty body, so error 2 is silently dropped. Error 4 (terms not accepted) lands in the generic branch. I'll make the method show a CreateUserProfileDialog under its TAG. That dialog's positive button starts the login screen for the result under SocialManager.LOGIN_REQUEST_CODE, and the result goes back to the activity. I'll add an error-4 branch that shows CommentTOSDialog with the tag "tos". I expect that accepting the terms retries the refused entry, but I still need to check that in CommentTOSDialog. I'll update the comment so it lists 2, 4 and 6 as the codes with their own handling.

The own-profile screen gets the same create-profile offer, and a change-name dialog once the user is signed in. The nickname test moves out of the comments-screen tests into a sign-in test class. On compose, the tests should pin down three things. Error 2 shows the dialog under CreateUserProfileDialog.TAG. Pressing its positive button starts LoginActivity with the login request code. Error 4 shows the terms dialog under "tos" rather than a snackbar.